The home screen's live TV tab has no test coverage. A test should show that channels load with a banner, that a channel opens the player on its stream as live, and that a banner opens its page in the browser. To get there, the test has to select the "电视" tab by its visible label.

HomeScreens is the shared helper for home UI tests. It already opens MainActivity and can dispatch a touch-event swipe, but it cannot locate a view by its visible text. The TV tab and the banner title have no ids I can rely on, because the tab indicator builds its titles as plain TextViews. The new LiveTvTest needs to click the tab labelled "电视" under magic_indicator_top0 and to confirm that "新人福利上线" appears somewhere inside the Banner.

A small recursive depth-first search fits this better than tying the test to the indicator's child structure. It checks whether the node is a TextView whose text matches, then recurses into any ViewGroup and returns the first hit, or null if nothing matches. I compare with contentEquals because getText returns a CharSequence, which may be spanned. Returning null rather than throwing lets a caller assert that a view is absent. The side effect is that performClick on a missing tab fails with an NPE, which I accept. The test itself should pin down the player intent's url and isLive extra, and the browser intent's data.